The framework's request mapping handler mapping already records, for each handler method, its paths, its functionality, whether it needs a session, and the urls and functionalities of each controller. Nothing else can ask it for any of this. Code that handles incoming requests, such as session filters, functionality checks or listings of a controller's urls, would have to reach into the concrete mapping class. That class lives in a Spring package. These parts need a framework-level way to ask, for a request's handler, whether it needs a session, whether it checks a functionality, and which one. They also need the per-controller urls and functionalities.

Today PuiRequestMappingHandlerMapping only extends Spring's RequestMappingHandlerMapping. As it registers mappings it feeds PuiMappingsInfo: paths to methods, methods to functionalities, the endpoints that need a session, and a PuiControllersInfo per controller. Consumers get the handler as a plain Object from the dispatcher. They should not depend on a class in org.springframework.web.servlet.mvc.method.pui9, nor read the static registry directly. So I want the mapping to implement an interface in the framework's configuration package, IPuiRequestMappingHandlerMapping. Callers can then look up that bean type, probably through PuiApplicationContext, and ask their questions.

Each query method but getUrlsAndFunctionalitiesByController takes an Object, because the handler is not always a HandlerMethod. Resource handlers and view controllers, which PuiRootSpringConfiguration registers, give other handler types. For anything that is not a HandlerMethod, the methods answer false, or null for the functionality. isWebServiceSecured reads the PuiFunctionality annotation on the method and is true only when the annotation is present and its check() is true. isWebServiceSessionRequired defers to PuiMappingsInfo.isSecuredMethod, which looks for the method among the registered endpoints that need a session. getWebServiceFunctionality returns whatever functionality was registered for that method, or null. getUrlsAndFunctionalitiesByController hands back PuiMappingsInfo's map itself. That map is a live ConcurrentHashMap, so callers see later registrations too. I should check whether any caller might modify it.

The interface and PuiControllersInfo have to exist in the configuration package, and the callers that will use these queries still need a look. Tests should cover a few things. A non-HandlerMethod handler gives false, false and null. A method with PuiFunctionality whose check() is false is not reported as checked. A method registered as an endpoint needing a session is reported as needing one. The functionality returned is the one registered for that method.